On the read-only company profile screen, the click listener no longer matches the activity it serves. Tapping "感兴趣的技术" or the company description row reads fields that no longer exist. The remaining click case calls into a generated lambda class instead of the screen's edit action. The goal is for each tap to show the stored text again, and for that case to open the same editor as the "编辑" title button.

Right now the listener builds the detail text from `interestedTechnology` and `companyProfile`, and reads the title view through `getViewBinding()`. Its default case calls `CompanyOnlyLookActivity$fetchData$1.onViewClick`. The Kotlin activity stores the values as private `interestedIndustry` and `enterpriseDescription`. The edit behaviour, which builds a Bundle with `enterpriseType` set to `companyType` and starts `CompanyTypeActivity` with clear-top, lives only inside the lambda passed to `setTitleMoreTextWithListener("编辑")`. So the Java side has nothing valid to point at.

I'll mark the three text fields `@JvmField` so Java can read them directly, rather than adding getters for each one. I'll also move the edit lambda into a public `openEditor()`. The title button and the listener's default case then share one path instead of two copies of the Bundle logic. The title binding should come from `getActivityBinding()`, which probably is the activity's binding accessor, and I need to confirm that. The company info select listener has a matching accessor rename, `getBinding40` to `getBinding`.

The request codes 1026 and 1027 stay as they are, and the case 2 title is still read from `mQyjjView`. One thing to check is whether the view behind the default case is only reachable when `auditStatus` is 3, 4 or 5, because only the title button is gated by that condition. A test should confirm that each row shows the right field and that both edit entry points pass the same `enterpriseType`.